The ask-a-doctor test only goes through the motions of picking a picture. It never checks that the chosen picture appears in the form before the question is submitted. The test should confirm that the picture area becomes visible after a pick, so a regression in showing attached photos gets caught.

Right now askWithPictureFollowUpAndSeeDoctorsAnswer types the question, clicks btn_add_img, calls pickPicture and submits. Nothing in between looks at the form. If the picked image never gets decoded or shown, the test would still pass as long as the submit goes through. So I want to assert that layout_img is View.VISIBLE right after pickPicture returns and before btn_submit is clicked.

The catch is that showing the picture means decoding a real bitmap. Under Robolectric's legacy graphics mode the decode is probably stubbed, so the preview path may not behave as it does on a device. I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. That way the native runtime does the decoding, and the comment notes that the app's start also draws. The assertion checks visibility and not pixel content, which keeps it from being brittle. pickPicture presumably finishes synchronously, but that still needs a look.